When a request to the spam-filter Redis mediator names an unknown typeMethod, the only effect is that an error text is recorded. No result is flagged on the message, so callers cannot see that validation failed. Unknown methods should produce a visible validation error like other failures do.

Right now the default branch of the typeMethod switch calls getError with a "not exist" message and leaves resultMap null. Each handler normally returns three keys that get copied onto the message context. Because resultMap is null here, that copy-back probably does nothing for an unknown method, and no ReturnCode is set either. Downstream sequences therefore see no signal at all. I'll keep resultMap null and not build a fake result map, so the copy-back path stays untouched.

Instead, in the default branch, I'll set "redis.get.type" to "VALIDATE", "redis.get.error" to "1", and "redis.get.desc" to redisErr directly on messageContext. This assumes getError fills redisErr, and I still need to confirm that. A test should send a bogus typeMethod and check all three properties, including that the desc contains the "not exist" text. It should also confirm that valid methods are unaffected.